The same user journeys are checked in several places across the test suite. Opening the home screen with its launch extras and opening the coupon screen through the router are asserted both in narrow router tests and in broader job-level tests. This duplication makes one regression fail several tests and means every change to these flows has to be updated in more than one spot. Each flow should be pinned down in exactly one test.

RouterTest currently has launcherRouteStartsTheHomeShellWithItsExtras. It routes home/new_home_activity from a Robolectric FragmentActivity with go_home_url and launcher_type extras plus an afterAction, then checks that NEW_HOME started, that both extras arrived and that the afterAction ran. It also has theCouponRouteOpensTheCouponScreen, which forwards user/coupon_manager_activity and checks that CouponManagerActivity is the started component. The neighbouring suites are being trimmed in the same way, and three of their doc comments now point to the job tests that own each flow (WebBridgeJobsTest, GuestLoginJobsTest, UserJobsTest). I am dropping these two router tests on that basis. I still need to confirm that some job-level test really starts the home shell with those extras and the afterAction, and really opens the coupon screen. Otherwise this removes coverage instead of merging it.

I am keeping the login-interceptor test and the check that every screen's @RouterAnno route appears in a module's route table. The table check probably still catches a missing coupon route, but it does not prove that forward() starts that screen. NEW_HOME stays, because the interceptor test uses it. After the deletion I will look at the imports. assertTrue, Intent and Robolectric may now be unused if no other test in the class needs them, and should go if so.